The configurable function class in app.reactive.functions is called ConfiguredFunction1. The trailing "1" suggests a numbered variant or a one-argument arity when there is only one such class, which misleads readers. It should carry a plain descriptive name, and every caller should still compile and dispatch the same way.

The class is declared as ConfiguredFunction1. Its doc comment describes a function with several scenarios chosen by configuredType, where the meaning of mOne, changeState and everything depends on the scenario. In this adapter, RxCallbackAdapter, kind 22 casts the callback to ConfiguredFunction1, invokes it with the item and applies !! to the result. The "1" suffix carries no meaning I can find, so I'm renaming the class itself rather than adding an alias or a subclass. That keeps a single name and leaves no stale reference behind.

The rename has to reach every import and cast site. That covers this adapter, DelegatingFunction kind 12, WebCallbackAdapter kind 22, the else branch of LambdaAdapter, and the non-2 modes of DelegatingCallback. It also covers the KDoc in those last two, which names the class. The behaviour at each site stays the same, including the !! here and the casts in the others. Anything still referring to the old name will fail to compile, so a build, plus a search that probably should include reflection or string references, is the real check. A test should confirm that kind 22 here still dispatches to ConfiguredFunction and returns its result.